The medal screen only shows whatever medal data is already cached on the device. Nothing refreshes that data, so a user's newly earned medals never appear, and on a fresh install the screen is probably empty. Opening the medal page should fetch the user's current medals from the backend and show them. The level info page also needs a way to reach the medal page.

Right now `MedalDetails()` reads `mMedalActivity.json` only through `Utils.getJSONObjectFromCacheFile`, and its comment says outright that nothing is fetched here. In init it runs after the adapter and grid exist. It fills `mMedals`, `mMedal` and `mMedal1` and notifies the adapter. Because no code downloads that file, the grid is only as fresh as an old cache. I keep the cache-first render so something shows at once. Right after it, I call `Http.doApiDownloading` with the xunzhang action, the user's phone and the version, and have it write into the same cache file name. On success I clear all three lists and call `MedalDetails()` again, so it re-reads the new file. That reuses the existing parsing instead of copying a second parser for the response body. I clear the lists first because `MedalDetails()` probably appends, and skipping that would double every medal. On failure I do nothing, so the cached view stays.

The level info screen also needs a click on `mymedal_text` that starts `MedalActivity`, and its class doc should mention medal pages. A test should open medals from the level page against a stub backend. It should check that the grid titles reflect the served data, not a stale cache, and that a refresh shows no duplicate entries.